The Robolectric screen tests build every activity by calling the Robolectric builder directly. This volunteer-notes test, the web-page, search, login, setting and vote tests all do this. Activities opened this way are never explicitly taken down when a test ends. Follow-on pages opened from a captured intent, such as the diary and heart report screens, are just as loose. We want each test to open its screens through one per-test mechanism that owns their lifecycle. Then nothing a test opens outlives it or leaks into the next test.

Today `page(int id)` is a static helper that builds a `HelpDetailsActivity` from an intent carrying `VolunteerId` and `mLinkUrl`. It calls `Robolectric.buildActivity(...).setup().get()`. The two tests do the same for the pages they reach next. One takes the intent from `shadowOf(page).getNextStartedActivity()` and builds `DiaryOfActivity`. The other builds `HeartActivity`. None of these controllers is kept anywhere, so nothing pauses or destroys them afterwards. That matters for pages that start network work and are polled with `awaitTicking`. An activity left alive may keep reacting after its test has moved on.

The project has a shared JUnit rule, `com.raltetix.core.Screens`. Its `open(Class, Intent)` and `open(Class)` return something that still supports `.setup().get()`. I'll declare it as a public final `@Rule` field and route every activity creation through `screens.open`. Probably the rule records each controller and tears it down after the test. I still want to check what it actually does on teardown. One could add an `@After` that destroys hand-held controllers in each class. That means every test remembering every screen it opened, including the second-hop pages. A rule keeps that bookkeeping in one place. The call sites also stay almost identical, since the builder chain is unchanged.

Because `page` now needs the rule instance, it can no longer be static. Nothing else in this class should depend on it being static, but I'll confirm that. The `org.robolectric.Robolectric` import goes away once no call remains. The same swap applies to the sibling classes: the web pages, search, login, setting and vote tests. The setting test opens `SettingActivity` twice in one test and finishes the first by hand. The rule has to cope with an activity already finished before teardown.

The existing assertions should pass unchanged. The diary page still finishes after sending, and the heart report still opens from the captured intent. What I want pinned down is that every activity a test touches goes through the rule. That includes ones built from intents captured mid-test, so that none is opened outside its control.